The JSON array tree decoder doesn't line up with kotlinx.serialization's internal tree-decoder API. It overrides a `currentObject()` method and returns a `SerialBase` type, and its key types aren't imported. It needs to build against the real library classes so that decoding lists from a `JsonArray` works.

Right now the decoder keeps the `JsonArray` it is given and reads its size in the constructor through `currentObject()`. It starts `index` at -1 so the first `decodeElementIndex` returns 0. `currentElement` parses the tag as an integer and returns that array slot typed as `SerialBase`. Neither `currentObject` nor `SerialBase` is part of the library's `AbstractJsonTreeDecoder` contract. The abstract accessor there is the `value` property, which appears to Java as `getValue()`, and elements are `JsonElement`. So the `@Override` annotations don't match anything, and `JsonArray`, `JsonElement` and the base class aren't imported. I rename the accessor to `getValue()` and switch the element return type to `JsonElement`. I considered keeping `currentObject()` as a helper that delegates to `getValue()`, but that only keeps a second name for the same thing.

The constructor calls `getValue()` after `jsonArray` is assigned, so the size read stays valid. The map decoder, map encoder and encoding helpers need the same kind of alignment. A test should decode a small list from a `JsonArray` and check the element count, the order, and that the first index is 0.